The comments next to each dispatch method's id in this dispatcher no longer match the code. They talk about a literal method number passed to updateContext that must be kept in step with methodId. But updateContext already receives the methodId variable, so that literal does not exist. Anyone renumbering a method is told to edit places that don't need editing. They could also miss the one pairing that really matters: methodId and the "methodNNN" tag in the log text. The comments should describe the real coupling, and behaviour should stay the same.

Each dispatch method in this class declares a local methodId (103 through 110 in the part I'm touching). It reads entryPointNum and calls Config.get().updateContext(context, entryPointNum, 19, methodId). The comments above those calls say "Must stay in step with methodId 104 and the method104 log text". That reads as if three things must agree: a number in the call, the variable, and the log tag. In fact the call takes methodId itself, so only two things exist. dispatchStringArray goes further and says the id "must match the 103 given to updateContext". Its id is passed along rather than repeated, just as in its siblings.

The cause is plain. The wording was written when the id was probably spelled out twice, and it does not reflect that the variable is threaded through. The same stale phrasing shows up in the sibling dispatchers being cleaned up alongside this one. There, comments about "the literal 20" and "the literal passed to updateContext" are being reworded to say the value is passed through classId or methodId. I want this class to read consistently with them.

The fix is wording only. For dispatchStringArray I'll say methodId is passed to getStickyPath and updateContext and echoed as method103 in the log text, so it must match that text. For the others I'll say "methodId N must stay in step with the methodN log text". I considered going further and building the log tag from methodId, which would remove the last manual pairing. The code hints at that, since the number appears in both places. But it would change log output formatting across many methods and many files. That is a behaviour change the comments don't need, so I'm keeping this to documentation.

One edge to be careful about: the class id 19 is still written as a literal in every updateContext call here. The comments I'm rewriting don't make claims about it, so I won't add any. I also won't suggest it is tied to a field in this class without checking whether such a field exists. It needs a look separately. I also keep each method's other comments intact, such as the note that the map keys differ and hold two entries, and the note that updateContext runs first.

Beyond this file, the same pattern needs the same treatment wherever a comment still refers to a literal that has become a variable. The other dispatcher classes are already covered in this sweep. Other files in the set probably carry similar text and should be grepped for "literal" near updateContext and getStickyPath.

Since nothing executable changes, no new behaviour needs a test. The invariant the comments now describe is still worth pinning down if a test already exercises these methods. After a dispatch, the context should be tagged with the method's id, and the emitted log line should carry the matching "methodNNN" tag. That would catch a renumbering that changes methodId but forgets the log text, which is exactly the mistake the corrected comments warn about.